The time picker callback for the visit creation screen is typed against a picker class with an unclear name. It reads the chosen hour through an unexplained method, `v()`, and the minute through an internal field, `x.h`. That makes the code hard to read and likely to break whenever the picker library changes.

The callback should work with the Material Components time picker's public type and its documented hour and minute accessors. The visible behaviour must stay the same: the chosen time is applied to the visit's stored date.

Today `onClick` works in a fixed order. It takes the activity, the picker and `pickerMode`, parses the stored date string with `dateUtils.parseToMillis`, and writes Calendar fields 11 and 12 (HOUR_OF_DAY and MINUTE). The hour comes from `timePicker.v()` and the minute from `timePicker.x.h`. When the mode is 0, it formats the result and stores it in the view model's `startMillis`. Neither read says what it returns. The minute read also reaches into a nested field of the picker, so the listener depends on the picker's internals rather than its contract.

I will retype the field, the constructor parameter and the local to the Material time picker, and read the values through `getHour()` and `getMinute()`. Keeping the old type and only naming things better would still leave the field access in place, so switching to the public type is the cleaner fix. One edge case needs checking: Calendar field 11 expects 0–23, so I should confirm that `getHour()` returns a 24-hour value in both clock formats. The date part still comes from the parsed string. Seconds and milliseconds are untouched by these two `set` calls.

The constructor signature changes, so whoever builds this listener in `CreateVisitActivity` must pass a picker of the new type; that call site still needs a look. The request-side click listener and the job form confirm listener get the same treatment. A test should choose a time such as 14:05 with `pickerMode` 0 and assert that `startMillis` keeps the parsed date with exactly that hour and minute. It should also check that any other mode leaves `startMillis` unchanged.